The "done" marker for a Briviren category and the "_day" progress stamp in BrivirenStore build their preference keys through the ux3 helper, while the same code already relies on fu3. We want these keys built through one shared helper so ux3 is no longer needed there, with stored keys and saved progress unchanged.

When a category is finished, BrivirenScreen writes todayKey() under a key made from the category and "_done" using ux3.b, records the act, and logs the event. BrivirenStore.saveProgress does the same kind of join with ux3.b for the "_day" stamp. fu3 is already imported in BrivirenScreen, so two helpers do the same job. I plan to switch both call sites to fu3.a and drop the ux3 import. I will not switch to plain `+` concatenation, even though the "_item" and "_count" keys in saveProgress already use it, because I want this change kept to a swap between helpers.

The main risk is the key text. If fu3.a joins its arguments even slightly differently from ux3.b, done markers and day stamps saved before the update would stop matching, and finished categories would show as undone. I still need to check that fu3.a simply returns its two arguments joined in order. I also need to look for any other ux3 callers, probably elsewhere, before treating it as unused. A test should pin down that the done key is exactly the category followed by "_done", and the day key exactly the key followed by "_day". It should also confirm that a marker written under the old key still reads as done today.